The version helpers have confusing names. The one in the base activity is called getVersionCode but returns the versionName string, and the numeric helper used for update checks is called getVersionCode1. Readers mix them up. Each helper should be named for what it actually returns.

Right now BaseActivity.getVersionCode returns the package's versionName string, such as "1.0.2", and the about screen shows it with a "V" prefix. Each of LoginActivity and MeGuanyuActivity also has its own private getVersionCode1, which returns a double. That double is the local versionName with the dots stripped and padded, and the update check compares it against Util.versionNumber of the server's version. None of these methods returns Android's integer versionCode, so the names mislead, and the "1" suffix says nothing. I am renaming the base method to getVersionName. I am renaming both private helpers to getVersionNumber, which matches Util.versionNumber, the converter on the server side of the comparison.

This is only a rename, and the method bodies stay as they are. The one risk is that a caller somewhere still uses the old names. I need to check the rest of the project, especially other BaseActivity subclasses that call getVersionCode, and update them. The compiler will flag any I miss. Behaviour is unchanged, so existing update-check tests should still pass as they are.